The menu listeners that build filter buttons on the list screens do not agree on how to talk to the filter button. The billing (cobrança) listener writes the button's caption straight into an inner text view and keeps the end key of a date range in a field of its own. The other listeners use yet other names for the same caption and keys. It also reaches a static map on PaymentTitle by a name that no longer lines up. Every listener should use the one shared way of setting a button's caption, keys and listener, so the screens build and behave the same.

Today the billing menu listener builds each filter button the same way. It calls fragment.createFilterButton(), then sets the caption with view.buttonTextView.setText(...), inflates R.menu.menu_filtro, and adds item 0 ("selecionar") and item 99 ("excluir"). It then assigns a listener and a key in hintText before handing the button to a picker or chooser. For the due-date case it also stores the end key "DT_PEDIDO_FIM" in view.endHintText, next to the start key "DT_PEDIDO_INI" in hintText, and calls fragment.pickDateRange(view).

The trouble is naming drift on the shared button type. The other listeners reach the same caption through titleView, and one of them keeps the keys in filterKey and filterKeyEnd and a shown name in label. The billing listener uses buttonTextView and endHintText. These cannot all be right for one MenuButtonView. The button type is settling on one surface: a setButtonText method for the caption, listener for the callback, hintText for the start or only key, valueText for the range end key, and extraText for a name shown without a caption. Every caller has to move to that surface together, or the project will not build.

In this file I am replacing each buttonTextView.setText call with setButtonText. The calls cover due date, city, neighbourhood, CEP, address, state, sales reps and company. I am also moving the range end key from endHintText to valueText, and rewriting the comment above it so it names valueText. I prefer a setter to keeping direct access to the inner text view. Callers then stop depending on how the button lays out its caption, and that matters because the listeners already disagree on what that view is called. The strings passed in stay exactly as they are.

The sales-rep case also reads PaymentTitle.fieldMap into a local HashMap. That static is now reached as PaymentTitle.classCache, so I point the local at it. As far as this case goes, the local is probably never read again, since the code only sets hintText to "idusuario" and calls chooseFilterValues. Still, the reference has to resolve. I should check whether anything relies on that map being filled as a side effect before I consider dropping the line.

On edge cases, valueText now holds a key ("DT_PEDIDO_FIM"), not a shown value, which is easy to misread. The range-date handling in the fragment, probably pickDateRange and the vencimento listener, must read the end key from valueText and not from a leftover field. Otherwise date ranges will quietly filter on the start key alone. The same holds for the other screens whose date filters carry both keys. I also need setButtonText to update whatever the old text views showed, so captions do not go blank. The few buttons that get their name through extraText in place of a caption should still show it.

A test should add each filter type through this listener. It should check that the caption shows the expected string, that hintText holds the right column key, and that the due-date button carries "DT_PEDIDO_INI" and "DT_PEDIDO_FIM" in hintText and valueText. It should then confirm that picking a range produces a filter on both keys. Menu item 99 should still remove the button. The remaining files that touch MenuButtonView, beyond these listeners, still need a look to make sure none of them still uses buttonTextView, titleView, endHintText or filterKeyEnd.